Some callers reach LimitGuard under names it does not provide. One asks whether more known words can be added, and one wants its lazy holder. Another needs to check whether a book with a given number of usable parts may take more units. The callers need these entry points, and the unit check must behave like the existing in-app-book unit check.

LimitGuard already has canAddKnownWord and a lock holder, and per its comments a canAddUnitInAppBook with an exclusive cap. The calling code, probably the lesson and book screens, wants a guard-plus-count entry for known words, a holder called lazyInstance, and a unit check that takes a plain count rather than a book. Renaming the existing members would break whatever already calls them. So I am adding thin forwarding members: canAdd passes straight through to canAddKnownWord, and lazyInstance points at the same lock object, so there is still only one holder.

The new canAddUnits keeps the usual status check ahead of the count. It reads "N_P_maxUnitCountInAppBook" from the config values. When that value is missing it falls back to the ConfigKey default. It allows only currentCount < max, and at the cap it shows toast 2131886682 and returns false. Tests should cover a count one below the max (true), a count equal to the max (false, with the toast), and a missing config entry (the default is used).